The home-recommend module views each call a differently named util helper for the same two actions: opening a module link and reporting the Umeng event. Examples are jumpToRoute/recordYmEvent, routeTo/reportYmEvent, routerJump and jumpByLink/trackEvent. This makes the views hard to read and maintain together. They should all use one shared pair of helpers.

In ModuleLayoutView9 a click checks that `data.moduleConfig[i].link` is not empty. It then calls `jumpToRoute(false, link)` followed by `recordYmEvent(ymKey)`. Views 8, 7, 5, 6, 1, 2, 3, 10 and 11 do the same thing, but through `jumpToRoute`, `routeTo`, `routerJump`, `jumpByLink`, `recordYmEvent`, `reportYmEvent` or `trackEvent`. The divergence is only in naming. So the fix is to point every view at one jump helper and one event helper in com.business.pack.util: `jumpAction` and `postYm`. I am not adding per-view wrappers or picking one of the old names to keep.

The behaviour must stay the same. The empty-link guard, the `false` first argument, the jump-before-event order and the `ymKey` passed through all stay put. The existing comment about order remains true. I still need to check that `jumpAction` and `postYm` exist with matching signatures. I also need to check whether any other callers still use the old names, and probably retire those names afterwards. A test should pin down two things: an empty or null link triggers neither the jump nor the event, and a valid link triggers the jump and then one event with the bound key.